The aiming transitions and tasks still reach the magic/effect cannon through `getEffectCannon()`, but that component is now exposed on the game context as the timer. Every transition should use the timer accessor so that the aim state machine keeps compiling and keeps toggling the same component.

Today `SelectMagicTransition.apply` stops shot firing and starts firing on the effect cannon. It hides the pointer line and shows the cannon's range. When the target tracker is ready, it places the target half the effect range ahead along the heading. The cannon's firing, range visibility and range all go through `game.getEffectCannon()`. The context is moving to a unified naming: the tracker's `setTrackingEnabled` becomes `setEnabled`, and the centre and origin accessors collapse into `getPosition`. As part of that, the component is reached through `getTimer()`, which probably offers the same `setFiring`, `setRangeVisible` and `getRange`.

This is a rename, so the fix is to swap the accessor and leave the logic alone. The `* 0.5f` offset, the `rotateZ(game.getHeading())` rotation and the `isReady()` guard all stay exactly as they are. The same swap is needed in every sibling transition and in `MagicAimTask` and `ArtilleryAimTask`, or the build breaks. A test should confirm that applying this transition sets the timer firing and its range visible, turns shots off, and hides the pointer line. It should also confirm that a ready tracker gets a target at half the timer's range along the heading.